The patient home screen (the drawer activity) does not build. It calls a method on the action bar that does not resolve, builds the drawer toggle without the open and close descriptions, and passes the push-token callback where the compiler cannot confirm it is the right listener type, in two places. It also has no way to share the app with someone. It should compile, show its title, announce the drawer opening and closing, keep registering the push token as before, and let a patient send a link to the app through the system share chooser.

Right now onCreate calls r() on the support action bar. It is unclear what that is meant to be, and it does not resolve to any ActionBar method I can use. The clear intent is to have the toolbar show the screen title, so I call setDisplayShowTitleEnabled(true). The ActionBarDrawerToggle is built with only the activity, the drawer and the toolbar, but every constructor also needs string resources for the open and close accessibility descriptions. I pass R.string.home_drawer_open and R.string.home_drawer_close. I still need to check that both strings exist in the resources, and add them if they do not.

The token callback is com.google.mlkit.common.sdkinternal.b(this, 26) passed to addOnCompleteListener on FirebaseMessaging's token task. That name is unclear to me. The compiler cannot treat it as an OnCompleteListener<String>, probably because it is declared raw or with a different type argument. I could rewrite the callback as a Kotlin lambda. But I don't know everything that class does with request code 26, and the doctor home activity hands its own token callback over with a plain cast too. So I cast to OnCompleteListener<String> and keep the behaviour as it is. The cast is unchecked, so if the object is not a listener at all it fails at runtime, not at compile time. The same cast goes at the second call site, after recreate() in the navigation handler, so both registrations stay the same.

For sharing, I add a public method that sends an ACTION_SEND intent with type text/plain. It uses app_name as the subject and share_app_link as the text, and it opens through Intent.createChooser with home_share_app as the title. The chooser means there is no crash when no app can handle the intent. share_app_link and home_share_app need checking in the resources. Whatever menu entry or fragment should trigger the share still needs a look, because this method only builds and starts the intent.

A test should pin down that the started intent is a chooser wrapping ACTION_SEND with type text/plain, the app name as subject and the share link as text. It should also check that the action bar's title display flag is on after onCreate, and that the activity inflates and sets up the drawer toggle without throwing.